The ItemTextView widget's input field accepts any text. Forms that use it for phone numbers or plain numeric values cannot restrict entry or bring up a numeric keypad. Callers need a simple way to make a given ItemTextView accept only a phone number or only digits.

Today ItemTextView wraps an EditText, mEdit, and exposes only a few helpers such as the one that toggles enabled and focusable state together. There is no way for a caller to change what kind of input mEdit takes, so a phone field gets the ordinary text keyboard and free text. The smallest fix is two public methods on the widget. One sets mEdit's input type to InputType.TYPE_CLASS_PHONE and the other to InputType.TYPE_CLASS_NUMBER. This keeps callers from reaching into the inner EditText, and it matches the style of the existing helper methods.

A new styleable attribute would also work, but plain setters are enough for screens that decide at runtime. setInputType replaces the whole type, so any earlier flags on mEdit are lost, which is acceptable here. TYPE_CLASS_NUMBER without extra flags accepts only unsigned integers, not decimals. A test should check that each method leaves mEdit's input type equal to the matching InputType constant.